The parameter names in AgentManager are misleading. In askPeopleForSomething, the argument called agent is really the request type, and the one called key is what actually selects the social agent. In updateUserInfo and login, key is really a login or update type. setWxAppid takes a parameter named channel, and a comment about the cached app id also says "channel". Anyone reading or calling these methods can easily pass arguments in the wrong order. The names and comment should say what each value is, and every call must behave exactly as it does today.

Right now askPeopleForSomething(int agent, String[] openIds, String appId, String msg, int key) looks up the SocialAgent with getAgent(key). It then passes agent as the first argument of the agent's own askPeopleForSomething. So the last int chooses the agent and the first int is a type, which is the opposite of what the names say. In updateUserInfo and login, agent is used correctly for the lookup. The second int, though, is compared with 0 or handed to loginWithType, so it is a type, not a key. setWxAppid stores its channel argument into wxAppid. The early-return comment near dispatch also talks about a channel when it checks wxAppid. All of this probably comes from copy-paste with other channel-style helpers.

I only want to rename, not reorder. Changing the position of the parameters in askPeopleForSomething would quietly break every existing caller, because they all pass plain ints in the current order. So I keep the positions and rename them: the first becomes type and the last becomes agent. getAgent(agent) and the forwarded type then read correctly and still pick up the same values as before. In updateUserInfo and login, I rename key to type everywhere it is used, including the callback argument and the type == 0 branch. I rename setWxAppid's parameter to wxAppid and fix the comment so it mentions wxAppid.

Because the signatures keep their types and order, callers should compile and behave the same. I still want to check the call sites to make sure they really pass the agent id last to askPeopleForSomething, since the old names may have misled someone. A test should confirm that askPeopleForSomething resolves the agent from its final int and forwards the first int unchanged as the type. It should also confirm that login passes its second argument to loginWithType.